In the GDT adapter, the methods that load reward video, banner and interstitial ads each declare a local variable named `mContext` to hold the slot's context. That name follows the member-field convention, so readers (and probably lint) take it for a class field or see it as shadowing one. It is hard to tell at a glance which context is handed to the SDK constructors. The locals should have a name that clearly marks them as the slot's own context. Ad loading behaviour, including the non-Activity failure path, must stay exactly the same.

Today `loadRewardVideoAd`, `loadBannerAd` and `loadInterstitialAd` each read `adSlot.getContext()` near the start into a local `Context mContext`. They check it with `instanceof Activity` and, if it fails, call `callback.onLoadFail(10009, AdConstants.ERROR_MESSAGE, adContext)` and return. Later they pass that same local, sometimes cast to `Activity`, into the SDK objects. In the reward path that means `GdtRewardVideoAd` and `RewardVideoAD`. In the banner path it means `UnifiedBannerView` and the `bannerAd.activity` assignment. In the interstitial path it means `UnifiedInterstitialAD`.

The trouble is the name. The `m` prefix is the Android convention for member fields, and these methods also write to fields such as `this.platformId`, `this.placementId`, `rewardVideoAd`, `bannerView` and `this.interstitialAd`. That makes it easy to misread `mContext` as adapter state rather than something derived from the slot. If the class does have a field named `mContext`, and the name suggests it probably does, though I still need to check, then the local also shadows it. Any later edit that moves the declaration or adds a new use could then silently reach the wrong context. Even without a field, the convention misleads.

I considered removing the local and calling `adSlot.getContext()` at each use. That repeats the call, and it separates the `instanceof` check from the cast that relies on it. I also considered switching to the field, which is wrong: the SDK constructors need the Activity that belongs to this slot, not some adapter-wide context. Renaming the local to `slotContext` keeps the check and the casts tied to one value, and the name says where the value comes from. Each method keeps its own local, so each stays self-contained.

Scope matters here. The rename has to cover every reference inside each of the three methods. That includes the `RewardVideoAD` construction near the end of the reward method, after the long listener block, which is easy to miss. A leftover `mContext` there would still compile if a field of that name exists, and it would quietly pass a different context. So after renaming I search each method body for remaining `mContext` references instead of trusting the compiler. I leave any field named `mContext` and its other uses untouched. Whether other load methods in this class use the same pattern still needs a look, but this change is about these three.

Edge cases stay as they are. A slot whose context is null or not an Activity still fails with code 10009 before any SDK object is created. The casts to `Activity` stay safe because they come after that guard and read the same local. Nothing about listener wiring, `ServerSideVerificationOptions`, or the banner sizing and `loadAD()` call changes.

For tests, a few things are worth pinning down. A non-Activity context passed to each of the three load methods should produce `onLoadFail` with 10009 and `AdConstants.ERROR_MESSAGE`. An Activity context should be the exact instance that reaches the SDK objects, for example `bannerAd.activity` should be the same object as the slot's context. A test that builds the adapter with a different context in any adapter-level field, if one exists, would catch a missed reference in the reward path.